When the game asks for a rewarded video (cmd 6) or an interstitial (cmd 7), the app always replies with an immediate JSON answer, so real ads are never shown. The channel's login is also never started after the SDK reports a successful init. Players should see real ad placements once ads are set up, and they should be logged in automatically right after a successful init.

Today the game-message handler answers cmd 6 with a backObj carrying cmd 8, and cmd 7 with one carrying cmd 9, without showing anything. The SDK init callback's onSuccess only logs "初始化成功", so login never runs. I'll keep a BaseAd field, platAd, on the activity. It is built as a PlatAd on the main handler when a new message code 999 arrives, and init receives the ad-id HashMap from msg.obj. For cmd 6 and cmd 7, if platAd exists, I post handler messages 6 and 7, which call showVideo and showInterstitial on the UI thread. Otherwise the old immediate answer stays as the fallback. I route through mMainHandler rather than calling the ad object directly because the game's callbacks probably don't run on the main thread. Whoever sends 999 with the map still needs a look, probably the cmd 2 ad-config path. The null check happens on the calling thread and the use happens on the handler, but platAd is only ever set, never cleared.

In onSuccess I'll call User.getInstance().login(MainActivity.this). Tests should pin down a few things. After init, login reports the role and then calls Extend function 105. A failed login or a failed real-name check shows the exit dialog. Cmd 6 and 7 still answer with 8 and 9 when no ads are configured, and they show ads once the ad config has been sent.